On the 51job (Qcwy) registration screen, leaving the captcha empty shows a toast, but the cursor does not go back to the captcha field. A failed registration request gives the user no message at all. When a page declares its charset as GBK, the screen does not recognise it. Each of these should behave as the user expects.

When the captcha input is empty, the click handler shows "请输入验证码！" and then calls txyzm_input.findFocus(). That call only returns the view that already has focus inside the hierarchy, so focus never moves to the captcha field. The right call is requestFocus(). The same slip appears in the Zlzp registration screen, so I'll fix both so they behave alike. The onFailure callback of the registration post is empty. A network or server error looks like nothing happened, so I'll show a "注册失败" toast there. The callback is an anonymous inner class, so the toast has to use RegisterQcwyActivity.this as its context, not an inner-class `this`.

The charset detection has a copy-paste bug. The GBK branch tests for charset="UTF-8" again, but the UTF-8 branch before it already catches that, so the GBK branch can never be reached. It should test for charset="GBK". A test should cover three things: a result containing charset="GBK" returns "GBK", an empty captcha moves focus to the captcha input, and a failed post shows the failure toast.